The list screen's view model, and many other screens built on the same base classes, cast the host activity to AppCompatActivity every time they need its support fragment manager. They do this to post gallery results, to dismiss the gallery, to show dialogs and to register send-result listeners. The casts are repetitive noise, and each one is a place where a wrong host type only fails at runtime. The call sites should reach the host's fragment manager directly, with no cast. Result keys, payloads and listener behaviour must stay exactly as they are.

Today EncounterListViewModel writes ((AppCompatActivity) getActivity()).getSupportFragmentManager() at several points. It uses it to post "result_gallery_params_key" with the isPremium, flag and hasTimer booleans, and to post "result_gallery_dismiss_key" after clearing the selection. It also uses it to register listeners for "RECENT_SEND" and "RECENT_SEND_EXPIRED", where it passes the cast activity again as the lifecycle owner. The same pattern recurs in PrivatePhotoSendFragment, SignUpFragment, ProfileViewModel4, the onboarding and premium container fragments and others. The root need is that the base fragment's getActivity() should already give back a type exposing getSupportFragmentManager(). That change probably lives in the shared base classes, BaseFragment and its relatives, and still needs confirming. Once it does, every cast can go, along with the AppCompatActivity imports that become unused.

I prefer fixing the return type at the base over adding a per-class helper that hides the cast. A helper would keep the runtime cast and just move it, and ProfileViewModel4 already calls getActivity() for other things, such as starting PremiumActivity. Whatever type the base now returns must also be a LifecycleOwner. The listener registration passes getActivity() as the owner, so that call must still compile and still scope the listener to the activity's lifecycle.

The null case does not change. If the fragment is detached, getActivity() can be null and the old code would throw in the same way. I am not adding guards here. A comment in AuthViewModel about the cast still needs a look, since it will no longer describe the code. Tests should pin down three things. The gallery params bundle must keep its inverted isPremium and flag values. Dismissing must still emit an empty bundle under the dismiss key. A result posted under "RECENT_SEND" or "RECENT_SEND_EXPIRED" must still reach onSendResult or onSendExpiredResult.